The portrait bitmap cache names its four per-portrait arrays and getters with letters only (enum bitmaps A to D). Nothing in those names says that the first two hold a talker's face images at unit scale and the last two hold the larger talk-window faces. Callers cannot tell which getter to use without reading the body. I want the arrays and getters named for what they return, and the callers in the sprite classes to use the new names. Loading, caching, scaling and release behaviour must stay exactly as it is now.

Today the cache keeps four bitmap arrays, each sized to TalkerPortrait.count() and indexed by portrait ordinal. Each has a getter that takes a 1-based index, subtracts one into a local called `type`, and decodes on the first request. getEnumBitmapA finds the matching constant and reads faceARes, scaled by unitScaleX. getEnumBitmapB does the same with faceBRes. getEnumBitmapC and getEnumBitmapD read talkFaceARes and talkFaceBRes at three times unitScaleX. The release routine walks each array up to TalkerPortrait.count(), recycles any non-null bitmap and sets the slot to null. The logic is fine. The naming is the problem: the letters A–D and the word "enum" hide the fact that there are two pairs (faces and talk faces), and `type` hides that the value is an ordinal.

I will rename the fields to portraitFacesA, portraitFacesB, portraitTalkFacesA and portraitTalkFacesB. The getters become getPortraitFaceA/B and getPortraitTalkFaceA/B. Keeping the A/B suffix inside each pair matches the resource fields faceARes/faceBRes and talkFaceARes/talkFaceBRes, so the mapping can be read straight off the names. I considered merging the four getters into one method with a selector argument, which the repeated bodies invite. I am not doing that here. The talk faces use a different scale, and a selector would change every call site's shape in a change meant only to clarify. A pure rename keeps the risk low.

Inside the getters I will rename `type` to `ordinal` and fix the odd spacing in `index -1`. I will also loop directly over TalkerPortrait.values() instead of storing it in a temporary first. None of this changes behaviour. The loop still breaks on the first constant whose ordinal matches, and drawableId still stays 0 if nothing matches. I will update the class Javadoc cross-references so the B, C and D comments point at getPortraitFaceA rather than the old name.

The edge cases stay exactly as they are, and I will not quietly change them. An index of 0 gives ordinal -1, and an index past the array length overruns it. Both still throw ArrayIndexOutOfBoundsException, as the existing comment documents. The no-match case that leaves drawableId at 0 is probably unreachable while count() equals the number of constants, but I will leave that path alone. The release loops keep their bounds and their recycle-then-null order; only the field names in them change.

Callers must move with the fields. IndexedSprite builds its two frames from getEnumBitmapA/B and will call getPortraitFaceA/B instead. IndexedToggleSprite builds its active and inactive sprites from getEnumBitmapC/D using the level's frame index, and will call getPortraitTalkFaceA/B. I still need to search the project for any other use of the old getter names, including reflection or string references. The code will not compile until every caller is updated.

A test should check that each renamed getter returns the same instance on repeated calls with the same index, so caching still works. It should check that the face getters and talk-face getters decode the right resource field at the right scale, with the talk faces at three times unitScaleX. It should check that index 0 still throws ArrayIndexOutOfBoundsException. Finally, after the release routine runs, a getter should decode a fresh bitmap rather than return a recycled one.